The driver's own `verifyText` check, with its Selenese-style patterns (plain text, `Hello*` globs, `exact:` prefixes), is being retired. The browser job tests and the sample Selenese script still depend on it, so they need to move to checks that remain supported. The direct test should read the greeting label's text and compare it. The script and the failing-step case should use `verifyElementPresent`. When a verify step fails, the output should name the failed command and its locator in a readable call form, not a raw element-lookup error, so failures are easy to trace back to the step.

The direct driver test types a name, clicks the greet button, and then calls `verifyText` on the greeting label four ways: a literal match, a glob `Hello*`, an `exact:` match, and a negative case against "Hello, Bob!". Once `verifyText` leaves the driver, those calls won't compile. The simplest replacement that still proves the page responded is to fetch the label with `findElement(greeting).getText()` and assert it equals "Hello, Ada!". That also frees the `assertFalse` import. I don't try to rebuild glob or `exact:` matching in the test, because that matching is exactly what is going away.

The script-parsing test checks that the embedded HTML script parses to the command names open, type, click and verifyText. The script body needs to end with `verifyElementPresent` on the same label, and the expected list changes to match. The assertions on scriptName "Greet", the first command's description and the second command's waitFor flag stay as they are.

The execution test builds a single failing command by hand. It keeps the scLocator `//Label[ID="nothing"]` but becomes `verifyElementPresent`, so `argument2` is no longer needed. It still runs with `waitForWait` set to 1L to keep the timeout short. The expected result stays FALSE and a shotfile key is still expected. The output check changes. Today the output carries the lookup failure, "no WebElement present for By.scLocator: …". After the change, `SelenesePlayer` probably reports the failed verify as a rendered call, `verifyElementPresent(ByScLocator.scLocator("//Label[ID=\"nothing\"]"))`. In the Java literal that means doubled escaping: the inner quotes are escaped once in the rendered locator and again in the test string. I need to match it exactly, or the contains check will quietly fail. The full output is passed as the assertion message, which helps when it does.

Outside this file, I still need to remove `verifyText` from the driver and from the Selenese command dispatch, and confirm that `verifyElementPresent` returns false on a missing element instead of throwing. The tests should pin down the real greeting text, the parsed command list, and the exact failure rendering for a missing element.